When a recording fails to start, or is stopped before any audio was captured, the recorder gets stuck or crashes. A failed start keeps the microphone held, so later attempts fail as well, and stop() throws. Both cases should fail cleanly. A later recording should still work, and stop() should report that nothing was recorded.

When mediaRecorder.start() throws, the catch block logs the error and returns false. The MediaRecorder it leaves behind is never released and never set to null. The microphone stays held, and because mediaRecorder is still non-null, a later stop() calls stop() on a recorder that never started. In stop(), MediaRecorder.stop() throws a RuntimeException when no audio has been captured yet, for example right after starting. That exception escapes to the caller, and release() is skipped.

I will release the recorder and null it in the start failure path. In stop(), I will catch the RuntimeException around stop(), log it, release and null the recorder, and return the empty string. The doc comment only gives the empty string the meaning "no recording in progress", so I will widen it to cover this case too. Deleting the partial file might also be wise, but I leave that alone. A test should check that stop() right after start returns "" without throwing, and that a second start then succeeds.